The express (template) ad show path carries misleading names. The boolean passed through showExpressAd and the express show callback is called autoShow, and the factory method it reaches is named as if it built reward ads, though it actually builds attached-ad controllers. Readers can't tell what the flag does. The names should say what they mean without changing behaviour.

Right now showExpressAd on AdPreloader2 takes a boolean named autoShow. It passes that boolean into ExpressAdShowCallback. The callback takes the first AdConfig of the fetched group and calls AdHandlerFactory.createRewardHandler(autoShow, config). In the factory the same boolean is called fromSetting, and it only reaches GroMoreNativeAdLoader for the flow ad types. Every other branch ignores it. So one value carries two names, and "autoShow" suggests something the code doesn't do. The factory's own doc says it maps to an attached-ad controller, so "reward" in the method name is wrong too.

I'm renaming, not restructuring. The flag becomes useDelay at every hop, and the factory method becomes createAttachedHandler, which matches its javadoc and inline comment. Behaviour stays the same: the null-handler check and the setListener(callback) wiring don't change. Because the factory method is public and static, any other callers of createRewardHandler need to be found and updated. A quick test should confirm that a gromore "flow" config still gets a GroMoreNativeAdLoader with the flag passed through unchanged, and that unsupported pairs still return null.